The image preview and "write to us" screens now belong with the new support flow instead of the chatbot module. The chatbot's image bubbles, menu adapters and landing code should open the support-flow versions of these screens, so that users get one consistent preview and contact experience.

ImageViewViewHolder currently imports ImagePreviewActivity from modules.chatbot.ui.activities and uses it to open a tapped chatbot reply image. Once the activity's home is the new_support package, that import no longer points at the class I want. The fix is to point the import at app.velronia.in.countrydelight.new_support.ImagePreviewActivity. The class name is the same, so I expect the holder's launch code to work unchanged, though I still need to confirm that the intent extras the new_support version reads match what this holder passes. I'm only changing the import here and not moving any logic into the holder.

The same repointing is needed elsewhere. UserImageViewViewHolder and the membership layout code also import ImagePreviewActivity, and both menu adapters plus the landing code import WriteToUsActivity from older chatbot paths. I'll search for any remaining imports of the old paths and make sure the manifest declares the new_support activities. A UI test should tap a reply image and confirm that the new_support preview opens with the same image.